When the temperature screen for transformers is opened with a specific device id, it loads that device's data but still labels it with the first transformer's name, and the selected position stays on the first entry. A JSON parse failure also fails silently. Opening the time picker before any data has loaded can crash. The screen should show the right name, tell the user when loading fails, and not crash.

In the response handler, the code takes transformList.get(0), sets tvDevName from it, and then, if devId is non-empty, sets resourceId to devId while the label keeps the first transformer's name. The data and the label can therefore disagree. I'll walk transformList, compare String.valueOf(getTransfId()) to devId, and on a match set the label and transfIndex to that entry. If nothing matches, the first name stays, which is an acceptable fallback. The loop has no break, so a duplicate id would leave the last match. Setting transfIndex matters because the transformer selector probably reads it, though that still needs a look. In the JSONException catch the list can be left half-filled with no message to the user. So I'll clear transformList and show "数据获取失败" through Utils2.showTs.

The date-picker click handler calls map.get(currentPage).replace(...), and map stays empty until initData runs. That gives a NullPointerException if the user taps early. A plain early return on a null entry is enough. Tests should check that the label and transfIndex match devId, that a bad payload leaves an empty list, and that an early tap does nothing.